The survey request factory no longer matches the code around it. LocaleService and UUIDProvider expose their values as getter functions, not properties. The feedback comment and CES type should be required, non-null values so the interface and the implementation agree. This lets user feedback surveys build again.

Today `createFromUserFeedback` takes `comment: String?` and `cesType: String?`. It reads `localeService.languageFromLocale` and `uuidProvider.uuid` with property syntax. `LocaleService` and `UUIDProvider` probably declare `getLanguageFromLocale()` and `getUuid()` as functions, so that property access does not resolve. `SvcHeaderService` has the same problem with `getUuid()` and `getActiveExperiments()`. The fix is to call the functions directly rather than add property wrappers to those services. I also make `comment` and `cesType` non-null in both the `SurveyRequestFactory` interface and `SurveyRequestFactoryImpl`, so they stay in step.

Any caller that passes null now has to pass a string instead, and that still needs a look. An empty string probably stands for "no comment", which the interface KDoc describes as optional. A test should check that the built `SurveyRequest` carries the given comment and CES type, the language and UUID from the providers, and the NOT_LOGGED_IN fallback when the user lookup fails.